The top scorers screen no longer builds against the rest of the app. It still overrides fragment callbacks and calls helpers under short, unclear names, and it imports list item and model classes from packages that the other screens no longer use. Its load task also no longer matches the shared async task base. The screen should build again and behave as before: same lifecycle, the same rotation menu offering only the other orientation, loading by the "idt" argument, the scorers header, and the loading and connection-error footers.

Right now TopScorersFragment overrides methods called G, L, M and S, and it calls g() and x() where it needs the activity and the resources. Its task constructor takes a p_2, it reads the team id through a field g, and it reads this.userAgent. It imports HeaderItem, ListItem and ScorersResult from app.items and app.model. The sibling fragments (GroupsFragment, TournamentsFragment, ProgrammesFragment) are moving to androidx Fragment, to the items and model packages, and to the standard callback names. So this file has to move the same way, or it will stop compiling against BaseListFragment and AsyncLoadTask.

The main cause is that the overrides only work if the base class declares those same odd names. With the standard names, G is clearly onActivityCreated, because it calls initSwipeLayout and creates the adapter once. L inflates R.menu.classifica, so it is onCreateOptionsMenu. M inflates default_list_fragment, so it is onCreateView. S handles item ids, so it is onOptionsItemSelected. In the same way g() is getActivity(), x() is getResources(), and the field g is getArguments(). I'm mapping each one by what the body does, not by guesswork, and each @Override will confirm the signature once the file compiles. The other option would be to keep thin aliases under the old names in the base classes. That would leave this file out of step with the siblings and hide whether the overrides are really hooked into the lifecycle, so I'm not doing that.

For the task, the sibling tasks now declare doInBackground(Object... params) and read this.url where they used to read userAgent. That probably means AsyncLoadTask changed its parameter type and renamed that field, but I still need to check its declaration. I'll use the same signature here and read this.url into the local that is passed to ScorersLoader. Whether ScorersLoader's second parameter expects that value also needs a look. The calls to getResources() inside the task probably resolve to the enclosing fragment, since the task is an inner class, just as x() did.

Behaviour has to stay exactly the same. onOptionsItemSelected still sets landscape or portrait on a non-null activity, still calls super, and still returns false for every item, as its comment says. The menu still hides the item for the current orientation. onActivityCreated still creates the adapter and reloads only on the first pass. onPostExecute still adds the i18n_topscorers header before the scorers when hasFragment() is true and the result is non-null, and otherwise it updates the footer with error_connection. A missing "idt" argument still makes getString return null inside the try, and that null is passed to ScorersLoader, just as before.

The rest of the move is just imports: Fragment from androidx, and HeaderItem, ListItem and ScorersResult from their new packages. ScorersLoader, AsyncLoadTask and BaseListFragment stay under app.match and app.ui, so those imports don't change. ScorersAdapter has to take ListItem from the same items package, or the list won't type-check. That is worth a look.

A test should check that the fragment compiles and that each callback really fires. The list should show the header and then the scorers. The "idt" argument should reach the loader. The loading footer should appear on a refresh, and the connection-error footer should appear when loading fails. Rotating through the menu should flip which item is visible, and the adapter should survive view recreation without a second reload.